The price filter wrapper overrides equals but not hashCode, so two wrappers that compare equal can land in different buckets of a HashSet or HashMap, causing duplicates and failed lookups. Equal wrappers should always produce the same hash so hash-based collections work.

Today equals looks only at the wrapped priceFilter's min, max and isDisabled, ignoring selection and grey-out. It throws when priceFilter, min or max is null. hashCode still comes from Object, which breaks the contract, and the Javadoc even says it is not overridden. I'll add a hashCode built from priceFilter.min and priceFilter.max, leaving isDisabled out. That is allowed: equal objects still hash the same, and unequal ones can collide. I'll hash each string per character as Character.toLowerCase(Character.toUpperCase(c)). That folds case the same way String.equalsIgnoreCase does, so it stays correct if equals compares min and max ignoring case, which I should confirm. If equals compares case-sensitively, this is still valid, just a bit coarser.

Unlike equals, hashCode should never throw. A null priceFilter hashes to 0, and a null min or max contributes 0. I also need to correct the Javadoc sentence so it says hashCode is overridden to match. A test should check that two wrappers that are equal but differ in selection or grey-out give the same hash, and that min and max differing only in letter case hash alike. It should also check that a wrapper with a null priceFilter, min or max returns a value instead of throwing, and that equal wrappers collapse to one entry in a HashSet.